The content toolbar in ContentAbout calls support-library methods by unclear short names: a, setOnMenuItemClickListener$486aeec7, q, and an ActionMenuView.d listener type. These are unreadable, and they likely won't match the support library's public API. The toolbar code should be rewritten against the library's documented public names, so it is readable and builds cleanly. The toolbar's behaviour should stay as it is.

Right now ContentAbout's onCreateView inflates the toolbar menu with contentToolBar.a(...). It registers a click handler through setOnMenuItemClickListener$486aeec7 using an ActionMenuView.d anonymous class, and it gets the chat item via contentToolBar.q().findItem(R.id.open_chat) before hiding it. Those names are unclear, and they are probably not part of the public Toolbar surface. I'll switch to the public equivalents: inflateMenu, setOnMenuItemClickListener with a Toolbar.OnMenuItemClickListener, and getMenu(). Once nothing refers to ActionMenuView, that import can go.

The onMenuItemClick body and its return value stay the same. The chat item is still hidden until the tab modules enable it. The same kind of cleanup applies elsewhere, for example the tab selection in CustomTabModule now calls select() in place of e(). Other call sites with similar short names probably exist and still need a look. A test should check three things. The toolbar inflates ve_content_toolbar_menu. The open_chat item starts invisible. Clicking a menu item reaches the listener.